The network-change receiver's ad-config and sponsor requests go through an unclear service with cryptically named methods and callbacks. Move them onto the readable standard Retrofit API for the same two endpoints, so the network code is understandable and maintainable.

When connectivity returns and `AdsUtility.loadingEnabled` is set, the receiver calls `disposables.service.getAdConfig(packageName).A(...)` and `getSponsorAds(...).A(...)`. It wraps only the sponsor call in a try/catch so that `loadingEnabled` is still cleared afterwards. `A` is an unclear name, and so are the interface annotations and the callback methods `a` and `b`. I am rewriting `ApiService` as a plain Retrofit interface: `@FormUrlEncoded`, `@POST` to `/Api_manage.php` and `/Api_Sponser.php`, a `pkg_name` field, and `Call<AdConfig>` / `Call<List<Sponsor>>` as return types. The receiver then calls `getManageConfig` and `getSponsors` on that interface and hands the callbacks to `enqueue`.

This means the holder behind `disposables` probably needs to expose an `ApiService` as `api`. `AdConfigCallback` and `SponsorCallback` must implement `Callback` with `onResponse` and `onFailure`, and should write to the `AdsUtility` state the receiver already reads. Because `enqueue` is asynchronous, network errors arrive in `onFailure`. The try/catch only covers failures while building the call, and I keep it.

A test against a mock server should check that both requests post `pkg_name`. A successful body should update `adConfig` and `itemsLiveData`. A null or unsuccessful response should leave them untouched.